The injectable fragment base classes still depend on opaque helper types. Their context wrapper is typed e6.h_2, the activity lookup goes through e6.f_2.c, and the injected database helper is cast to DatabaseHelper, not to the SdpUtil type used elsewhere. This makes the attach and inflation flow hard to read and keeps these bases out of step with the rest of the code base. Readers should be able to tell what each step does from the names alone. The fragments must behave exactly as they do today: a single wrapped context, the same retained-fragment check and message, and one-time injection.

Today InjectableFragment keeps its wrapped context in a field typed e6.h_2 and builds one in two places: initHiltContext and onGetLayoutInflater, which clones the inflater around that wrapper. In onAttach it makes sure any existing wrapper still belongs to the activity being attached. It does this with e6.f_2.c, passes the result to Preconditions.checkState with the "Hilt Fragments should not be retained" message, then initialises the context and injects. The inject method pulls preferences, databaseHelper and dateUtil from the singleton component and casts databaseHelper to DatabaseHelper. None of these names say what they are.

The fix is to express the same steps in Hilt's own vocabulary. The field becomes a plain android.content.ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. Both construction sites call FragmentComponentManager.createContextWrapper with the same arguments as before: the base context or inflater, plus this. I considered keeping a local wrapper subclass or calling new ContextWrapper directly, since another base in this set does the latter. I'm choosing the factory because ContextWrapper's public constructor takes a single base context, and createContextWrapper is the call that accepts the inflater-or-context plus fragment pair. The databaseHelper cast moves to SdpUtil. The provider is still databaseHelperProvider, so the field in SytaBexFragment probably needs its declared type checked to match.

The edge cases don't change. initHiltContext still builds the wrapper only when hiltContext is null, so a reattach keeps the first wrapper and the first disableGetContextFix value. onAttach still tolerates a null wrapper and only fails when findActivity returns a different activity. The inject flag still guards against double injection. The sibling bases (HiltFragmentBase, HiltFragmentBaseImpl) are getting the same treatment in parallel. Their U6_2.a and m6_2.a calls become Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The one that builds new ContextWrapper(layoutInflater, this) deserves a second look, because it probably won't compile as written.

A test should attach the fragment to one activity twice and confirm it does not throw and that the wrapper instance stays the same. It should also attach to a second activity and confirm the checkState message fires. It should check that the inflater from onGetLayoutInflater carries a context wrapping this fragment, and that injected fields are set once, with databaseHelper resolving to an SdpUtil.